The debug HTTP page listing all screens should show each screen's name next to its "show" button. Right now the name cell can fail, printing an exception instead of the name. This makes it hard to tell which button opens which screen.

The debug server already serves a page at /AllScreensHttpAdapter, and the existing test against it only checks for a 200 response code and that the response contains a /DebugUtils link. Judging by the new comment, the name column is filled from the Enum.name field of ScreenNames. Probably it is read reflectively, and that access fails. The page then renders an error text along the lines of "Exception in name" rather than the enum constant. Only this test file changes, so the fix to the name lookup has to be in place already or come from outside this file. My job here is to pin the behaviour down.

The test reuses the DebugApi httpServer port on the loopback address, the same way the neighbouring test does. It asserts that one known screen, MenuLectionsListScreen, appears as an exact table cell, so a partial match elsewhere on the page cannot satisfy it. It also asserts that no "Exception in name" text appears anywhere. Together these catch both a missing name and a swallowed failure. I need to add the assertFalse import.